Image URLs are scaled through several differently named helper calls across the app. They should go through one scaled-URI call on the image loader. The homepage ad tile must then still load its scaled image at the same resize dimensions, and it must still compile.

In the homepage adapter, the ad item takes `data.getImage()` and assigns the result of `frescoLoadHelper.getScaledUri(url, SizeMode.FILL)` back into the String `url`. It then passes that to `loadUrlWithOptions` with a `ResizeOptions` built from 355 x 246 dp. The image interface is gaining `Uri getScaledUri(String, SizeMode)` and `loadUriWithOptions(DraweeView, Uri, ResizeOptions)`. Other callers across the app are being moved onto that pair. Once `getScaledUri` returns a `Uri`, the assignment to a String no longer compiles.

I could switch this call site to `loadUriWithOptions` and pass the Uri directly. Instead I keep the existing String flow and the `loadUrlWithOptions` call, and call `.toString()` on the scaled Uri. The course schedule details screen takes the same approach, and the change stays local. One edge case still needs a look: whether `getScaledUri` can return null for an empty or missing image, because `.toString()` would then throw. A test should confirm the ad tile still requests the FILL-scaled URL with the 355 x 246 dp resize.